Splitting an order on the POS treats every order the same way, even when the back office marks the order's fare as version "v2". For those orders, the amount to pay for a selection of dishes should follow the v2 fee rules. Otherwise a split bill shows the wrong total. The split screen should recognise a v2 order and report the v2 payable.

Today the split-order view model loads the order and sums the selected dishes one way. The existing test shows that picking d1 gives 1250 and adding d2 gives 1600. The fare block in the order response is never looked at, so an order whose fare carries version "v2" is probably priced as if it were an old-style order. I want the view model to read that version when it loads the order. It should expose whether the order is fee v2 and, when it is, compute the payable through the v2 calculator rather than the current sum. Branching once at load keeps the toggle logic untouched. Deciding the rules per dish would not work, because the version belongs to the whole order.

The test needs a v2 order, but the fake back office interceptor always returns the fixed ORDER string. I'll turn that into a mutable `order` field that defaults to ORDER. A test can then swap `"fare":{}` for `"fare":{"version":"v2"}` without duplicating the JSON. JUnit builds a fresh instance per test, so the existing tests still see the default order. The new test should pin down that the flag reads true after loading. It should also check that selecting d1 and d2 yields 2850, which differs from the 1600 the v1 path gives for the same pair, so a silent fallback to v1 would fail.